The prospect banner offer cards keep auto-sliding after the carousel leaves the screen, and they do not reliably resume when it comes back. Auto-sliding should stop while the pager is detached from the window and restart once it is attached again. This avoids pointless background work and keeps the carousel behaving consistently.

Today the component calls startAutoSlide once while it sets up viewPagerOfferCards. After that, autoSlideHandler keeps posting autoSlideRunnable whether or not the pager is still on screen. When the view is detached, for example by recycling or navigation, the handler keeps ticking against an off-window pager. When it is reattached, nothing ties the slide state to the view's lifecycle. I want to bind auto-slide to the view's own attach state rather than rely on the host screen to forward lifecycle events. An OnAttachStateChangeListener on the pager is the most local hook. On detach I remove the callbacks and set isAutoSlideRunning to false. On attach I call startAutoSlide again.

I keep the initial startAutoSlide call, because the pager may already be attached when the listener is registered, and in that case onViewAttachedToWindow won't fire. That makes an attach right after setup a likely double start. I need to check that startAutoSlide guards on isAutoSlideRunning so it can't queue the runnable twice. Clearing the flag on detach is what lets a later attach restart the slide. A test should check three things: detaching stops the page advancing, reattaching resumes it, and repeated attach/detach cycles never produce more than one posted runnable.